When reviewing first-attempt-wrong or starred questions, answer options that contain HTML markup show the raw tags instead of formatted text. For example, the "Air and Gases" option for absolute zero reads with literal sup tags rather than a superscript degree sign. Options in the review screen should render their markup the same readable way users expect, so the review does not look broken.

In FAWorStarredQAct, each option row's RadioButton gets its text straight from questionData.strOptions[i]. Some option strings in the question bank carry inline HTML. The "Air and Gases" question 4 is one: its correct option is -273<sup>o</sup>C. So the review screen shows the tags verbatim. The fix is to pass each option string through Html.fromHtml before setting it on the radio button. Plain options are unaffected, and marked-up ones render styled. Other places that display options, such as the main quiz screen, probably need the same treatment and still need a look.

The existing TopicWiseTest case adds two entries to the first-attempt-wrong list and reviews them. I want the second entry to be that "Air and Gases" question instead of the second FORCE question, so the test exercises markup. On the last question it should take the radio button at option index 3 and assert its visible text is "-273oC". That is the plain text with the tags stripped, and it proves the HTML is parsed, not shown raw. Then it clicks that button and checks that the tick at the same index uses the right drawable and that viewShowIfAnsIsCorrect is visible.